The settings screens build their alert dialogs and cards through helpers with opaque names such as h40.a, h40.l, h40.m and o81.d. Other UI files already reach the same material3 dialog, card, card-colors and card-elevation behaviour under readable names, or are being moved onto them. Because of this split, anyone reading the settings code cannot tell a dialog call from a card call without chasing the helper. The settings composables should call dialogs and cards through the same clearly named entry points as the rest of the UI. Every dialog and card must look and behave exactly as it does now.

Today the settings composables open every confirmation and editor dialog through h40.a. Each call passes a dismiss action, button and title lambdas wrapped in ComposeSupport.composableLambda, a number of 0L colour slots and nulls, the composer kf, and two trailing flag integers such as 1772598 and 16276. The setting cards go through o81.d, which takes a modifier, a null shape, colours from h40.l, an elevation from h40.m(62, ...), a content lambda and flags. Nothing in those names says dialog, card, colors or elevation. The KDoc above the full-width card even has to spell out "h40.m(62, 1.0F)" to describe the elevation.

The cause is plain inconsistency. Other UI files are moving their card and dialog calls onto Cards.card, Cards.cardColors, Cards.cardElevation and Dialogs.alertDialog, and a Cards object wraps material3 Card, CardDefaults.cardColors and CardDefaults.cardElevation for Java callers. The profile content and onboarding screens, and the meal builder, are being pointed at these same names. The settings file is one of the places still calling h40 and o81 for this.

I'm keeping each call's argument list exactly as it is and only swapping the callee. The Cards object probably takes the same parameter order and default masks, since the other files pass identical shapes, for example cardColors(color, 0L, 0L, 0L, kf, 24576, 14) and cardElevation(62, 1.0F). One alternative is to rewrite these calls in Kotlin with named parameters. I'm not doing that here, because it would make a rename into a behaviour-sensitive rewrite of flag arithmetic. Another alternative is to leave h40 in place and add aliases. That would keep two names for one thing, which is the problem I'm trying to remove.

The edge cases are the flag integers and the nullable slots. One dialog passes null for the dismiss lambda, and several pass an ym6 icon or text where the other calls pass a lambda. Each call carries its own default mask: 16260, 16268 or 16276. Those must reach Dialogs.alertDialog unchanged, or a default would be applied where an explicit value was given, or the reverse. The disabled-card branch also matters. There cardColors gets two real colours, the container H at alpha 0.55 and q at alpha 0.38, with mask 12 rather than 14, and cardElevation gets 0.0F instead of 1.0F. The 0.72 alpha modifier from ds6.j must stay on that card.

Beyond this file, I still need to confirm that Dialogs.alertDialog has a signature matching h40.a's argument order. I also need to check whether any remaining callers of h40.a, h40.l, h40.m or o81.d exist elsewhere, and whether those helpers can go once all callers are moved. Some other files still carry comments that mention h40.a, and those should probably be updated too. The KDoc on the full-width card in this file should name Cards.cardElevation so it stays accurate.

A test should pin down that nothing visible changes. An enabled setting card should still render with the theme's F colour and 1.0F elevation. A disabled card should render with the translucent H and q colours, 0.0F elevation and the 0.72 alpha. Each settings dialog should still show its title, text and buttons, and dismiss through the remembered rx or qq5 action, or through fd3 where that is passed directly. A compose UI test that opens each dialog and snapshots both card states would catch a wrong mask or argument order.